The records test for the points page only checks the balance ending in "300". It never checks that tapping "购买" brings up a dialog whose negative button reads "兑换". The card-tab step also clicks a view by its id instead of the label a user sees. The tests should cover the dialog wording and act on what users actually see.

Right now the test signs in as user 12002 and opens BeautifulIntegralActivity. It waits for tv_user_integral to end with "300" and then goes straight to the member cards. So nothing pins down what happens when the user taps "购买" on the points page. I want to tap "购买" through the text-based `tap` helper, which probably finds a view by its label. Then I fetch the latest dialog from ShadowAlertDialog and assert that its BUTTON_NEGATIVE text is "兑换". That locks in both that the dialog appears and how it is labelled.

For consistency, the card tab gets the same treatment. It is currently btn_tab3 clicked with performClick, and it becomes a tap on "单店卡". That way the test breaks if the visible label changes, not only if the id does. I still need to check that "单店卡" matches exactly one view. I also need to check that the dialog is created synchronously on tap, because if it is posted, getLatestAlertDialog may still return null or a stale dialog. The profile test is getting similar checks on its dialog message and button text.